The forwarding authentication manager mishandles saved requests. When an unauthenticated POST is stored and later replayed after login, the saved body stays in the session, so later requests to the same URI can replay stale form data. The return URL gets "?null" appended when the original request had no query string. The stored body can also be cut short, because the input stream may return less than the full content length in one read. Saved POST data should be complete and used only once, and the return URL should be correct.

In the authenticated branch, when retreivePostData finds saved data, the manager wraps the request in a ForwardedServletRequest built from the saved body and content type. It never clears the session entries under the "com.lorrovia.ios.authen.post.*" keys suffixed with the request URI. So every later authenticated request to that URI finds the data again and replays the same body. My fix is to remove the data, contentLength and contentType attributes right after wrapping. That makes the replay happen once without changing how the data is stored or looked up. The removal uses the wrapped request's getRequestURI. ForwardedServletRequest probably delegates that to the original request, but I want to check, because the keys must match the ones storePostData used.

The saved return URL is built by plain string concatenation of getRequestURL, "?" and getQueryString. When there is no query string, that yields a literal "?null". I will add the "?" and the query only when getQueryString is non-null.

storePostData allocates a buffer of getContentLength bytes and makes a single read call. That call can legitimately return fewer bytes, which leaves the tail of the buffer zeroed. I will loop, reading into the remaining space until the buffer is full or the stream returns -1. This needs java.io.InputStream imported, which I have to confirm.

Tests should check four things. A URL without a query string has no trailing "?null", and one with a query string keeps it. A body delivered in several small reads is stored in full. After one replay, a second authenticated request to the same URI is not rewrapped.